In the mail send screen, the method that the title bar's send button calls on the mail fragment is named trackAction. For SendMailFragment it actually validates the input and sends the mail along with the action analysis. The name and the comments next to it make readers think the button only records analytics. We want naming and comments that match what the call does, so future changes don't misread it.

Right now BaseMailSendFragment declares an empty trackAction(ActionAnalysis). SendMailFragment overrides it: it calls validateInput(), and when validation fails it reports a send inquiry through SensorsTracker, otherwise it goes on to send. onSendConfirmed calls trackAction(null). MailSendActivity calls trackAction(actionAnalysis) for the right title button when the fragment is a SendMailFragment, and its comment says the button "only tracks the action and does not send". That is misleading. The method is the send path, and the tracking is a side effect. I'm renaming it to sendWithAction rather than splitting tracking from sending, because the behaviour is fine and only the name is wrong.

The rename has to happen in the base class, in the override, in onSendConfirmed and at the activity call site. The comments that mention it also need updating: the content-length note in validation, the onSendFailed javadoc, and the activity comment, which should now say the button sends with the action to track. I still need to search for other overrides or callers in other fragments. Behaviour stays the same, so existing tests should only need the new name.